The TV client's `sendData` leaks its socket to the server whenever anything goes wrong before the final close. If the server answers with a status other than 1, or reading, writing or JSON parsing throws, the method exits and the socket is never closed. This call is made repeatedly during the app's lifetime, so failed attempts accumulate open connections and file descriptors. A server that keeps rejecting the TV makes it worse. The socket should always be closed after each request, whether it succeeds or fails. What callers receive, the returned content or the exception, should stay exactly as it is.

Right now `sendData` opens a `Socket` to the configured server IP and port. It wraps the streams in a `PrintWriter` and a `BufferedReader`, and builds a `TempTVRegistro` inside a `DataPackage`. It writes the JSON and shuts down output, then reads lines until EOF and parses the reply. `socket.close()` runs only on the happy path, just before `return dados`. Two things skip it: the explicit `throw new ExceptionTVNaoRegistrada(dp.getDescStatus())` on a non-1 status, and any `IOException` or `ExceptionIO` from the I/O or JSON helpers. That is the leak.

The fix is to put everything after socket creation in a try block and close the socket in a finally. That covers every exit path without changing what the method returns or throws. I considered try-with-resources, but I'm not sure the project's Android minSdk allows `Socket` as an `AutoCloseable` resource. An explicit try/finally works everywhere and keeps the structure readable. The socket constructor itself stays outside the try. If connecting fails there is nothing to close, and the exception propagates as before. Closing the socket also closes the streams derived from it, so the reader and writer need no separate handling.

One edge case is `socket.close()` throwing inside the finally. That `IOException` would replace the original one. The method already declares `IOException`, so I accept that rather than swallowing it. The `synchronized` modifier and the status check against 1 stay unchanged.

The same pattern exists in `continuousTesteTV` in the connection-test thread, which leaks on a bad status in the same way, so it gets the same treatment. The TV server thread should also close each accepted socket in a finally, and it should back off when the server socket can't be bound, because right now it spins. A test should drive `sendData` against a local server that replies with a non-1 status. It should check that `ExceptionTVNaoRegistrada` still carries the description and that the server side sees the connection closed. It should also confirm that a status-1 reply still returns the message content.